On the system-permission screen, tapping the privacy-policy link in the HTML text can open the link's own href instead of the app's privacy policy. Every link there should open the in-app privacy policy whatever its href, because that screen is meant to show the app's own policy.

Right now setLinkClickable reads the start, end and flags of each URLSpan and puts a new ClickableSpan over the same range. That span opens the privacy policy. But it leaves the URLSpan in place. The text then has two clickable spans over the link text. LinkMovementMethod acts only on the first span it finds under the tap, and that is probably still the URLSpan. So a tap can follow the raw href, and the app's handler never runs.

The fix is to remove the URLSpan once the new span is set, so the new span fully replaces it. I keep the copied start, end and flags so the range and span behaviour stay the same. The comment needs updating too: the new span replaces the old one, it does not sit beside it. A test should read the spans on tv_privacy_policy and check three things. There is exactly one ClickableSpan, it is not a URLSpan, and it covers 《隐私政策》.